The login screen no longer builds against the reworked SDK. Its base view, the layout-param helper, the resource loader, the widget factory, the account store and the string utility have all been renamed. The login card needs to compile and lay out exactly as before: the same rows, ids, margins, history dropdown and bottom link.

The password field also has a real problem. It sets only a password variation with no input class, so it is not a valid text password input type. The keyboard and input handling may not treat it as a password text field.

The login view builds its whole card in one overridden build method on the base login view. It chains rows in a RelativeLayout through hard-coded ids (1, 4, 15, 16, 17) and attaches the result to the base view's container field. Every row gets its params from a base-class helper that builds RelativeLayout params with margins. The arrow icon comes from the resource loader. The link and button widgets come from the widget factory. The bottom link depends on the account store having a current account. The login label falls back to a fixed string when the login type name is empty by a string-utility check. All of these entry points have been renamed. I can see the same renames in sibling code: the clearable input now calls `loadAssetDrawable`, and the services call `DateFormatter.isBlank`. So this view has to follow.

I am keeping this a mechanical rename, not taking the chance to restructure the layout. The id chain and the BELOW rules are fragile, and the comments warn that changing one id means touching every rule that points at it. The margins are tuned so the two 130dp buttons plus the 20dp gap fit inside the 300dp card. The history list has zero height and sits over the password rows. Any behavioural change here would be easy to miss visually. So the overridden hook becomes `init`, the container becomes `rootLayout`, and every params call goes through `createLayoutParams` with identical arguments. I still need to confirm that `createLayoutParams` returns RelativeLayout params in the base class, since every call site assigns it to that type and then adds rules. `createLinearLayoutParams` stays as it is.

The widget factory renames are `createLinkLabel`, `createGrayButton` for register and `createOrangeButton` for login. They read as describing the same styling. I should check that the register button really was the secondary, gray style and login the primary, orange one, so the two don't end up visually swapped.

Two renames are not obviously identity-preserving. The bottom link used to check for a current account and will now check `AccountStore.getGameUserLogin()`. If that only covers game-user logins and not every kind of current account, the route link would disappear for some users. I need to read what it returns before relying on it. Likewise, `isBlank` may treat whitespace-only strings as blank where `isEmpty` did not. If so, a whitespace-only login type name now falls back to the game-account label. That seems acceptable, but it is a slight behaviour change worth knowing about.

The one real fix is the password input type. Setting only `TYPE_TEXT_VARIATION_PASSWORD` gives a variation with no class, so it is not a proper text input type. Combining it with `TYPE_CLASS_TEXT` makes it a real password text field. The explicit `PasswordTransformationMethod` still handles the masking, so the visible masking should not change. The keyboard should now behave as expected for a text password.

For testing, I want a layout check that the rows keep their ids and BELOW relationships and that the history list still starts at zero height below row 1. The password edit text's input type should equal the class-text plus password-variation combination. The bottom row should contain the link only when the account store reports a login. The login label should fall back to the game-account string for a null or empty type name. The remaining callers of the old names across the project also need updating for the build to pass.